The list adapters in the shop-add screen take their input under the unclear parameter name `pl` in `addList` and `setList`. The history-list click handler also casts the item through a needless intermediate `DataItem` local. I want these spots tidied up so they are easier to read, with no change in behaviour. The adapters should still copy the incoming list, and clicking a history entry should still open the food-add screen for that shop.

Both adapter classes take a `List<LinkedShopItem> pl` in their `setList` methods, and the first one also has `addList`. `pl` says nothing and probably reads as a leftover abbreviation. Renaming it to `list` is purely local. The parameter is only used inside each method body, so callers are unaffected. Each method still clears or appends to its own `viewDataList` and calls `notifyDataSetChanged`. The doc comment on `setList` already says the input is copied into the adapter's own list, and that still holds because `addAll` copies the elements. I'm leaving the comment alone.

In `onItemClick`, the `historyList` branch fetches `hisAdapter.getItem(position)` into a `DataItem` local and casts it to `ShopAddHistoryItem` on the next line. I'm folding that into a single cast expression. The cast happens exactly as before, so a wrong item type would fail the same way, and the intent still carries `shopId` to `FoodAddActivity`. Once the local is gone, the `DataItem` import may have no other use in this class. That still needs a look before I drop it. I'm not making a bigger refactor such as a typed `getItem` on the adapter, because that would spread beyond this cleanup. No new test is needed. Existing checks that `setList` replaces the contents and that a history click starts the food-add screen with the right `shopId` should pass unchanged.